The parameter of `bindPersonnel` in `PersonnelProfilePresenter` is spelled `isSucess`, and so is its Javadoc. It should read `isSuccess` so the code is easier to read and search, and so it matches the rest of the code. Behavior must not change.

Right now `bindPersonnel(boolean isSucess)` calls `view.showProgress()` and then looks up the personnel through `ServiceLocator.repository().getPersonnel(view.getPersonnelId())`. If no record exists and the flag is false, it hides progress and shows feedback. The Javadoc explains this contract, but it has the same misspelling. The typo does not affect behavior, but it makes the parameter harder to find by search and looks sloppy in the docs.

Java parameter names are not part of the method signature, so renaming the parameter, its one use in the `if(!isSucess)` check, and the Javadoc cannot break callers or overrides. No other files change along with this one, but I'll look for the same misspelling in related places, such as the contract interface or callers that use a similarly named local variable, and fix them the same way. No new test is needed because logic stays the same. The existing behavior should still hold: a false flag with no record hides progress and shows feedback, and a true flag leaves progress visible.